The generated-style binding classes, including FragmentPreviewOrderBinding, read their default factory through the project's own com.DataBindingDefaults holder. The bindings should read the default through the standard androidx data-binding mechanism instead, so they no longer depend on that custom holder and stay consistent with the library's notion of a default component. Inflation behaviour must not change.

Today both short inflate overloads in FragmentPreviewOrderBinding read BindingFactory.defaults into a local of type DataBindingDefaults. They then delegate to the fuller overload with an explicit null component. The local is never used, so the read only ties the class to com.DataBindingDefaults. Sibling bindings do the same thing the other way round, through DataBindingDefaults.factory. I want that dependency gone, probably so the custom holder can be retired. The natural replacement is DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. I keep the same shape, read the default and then pass null. I don't switch to passing the default into inflate, because that would change which component the binding gets and is a separate decision.

I drop the DataBindingDefaults import and add the two androidx imports. I leave the BindingFactory import alone until I have checked whether anything else in the file still uses it. The default component may be null when none is set, and that is harmless because the value is unused. The same edit has to go into every binding that reads the old holder, not only this one. A test should check that each inflate overload still returns a usable binding, whether or not a default component is set.